Pulling to refresh the wallpaper, keypad or pattern lists starts a new load, but pages from the earlier load can still arrive and get appended. That leaves duplicate or mixed entries in the list. After a refresh, only results from the new load should reach the list.

Today, FirstPageCallback for the wallpaper list handles any successful response it gets. It publishes the themes and then asks getBackgrounds for the next offset, chaining NextPageCallback. A refresh in WallpaperFragment clears the adapter and starts LoadAppsAction. Nothing stops the old chain, so its pages keep landing on the same LiveData and the old chain keeps paging. Cancelling each Call would mean tracking every call anyway. So I'll keep the newest page request in the view model as pageCall. Each callback will ignore a response whose call is not that one, and every enqueue will set it first. That covers the initial load, the reload action and each next-page request. Refresh nulls it before starting over, so anything still in flight is dropped.

The same has to happen in the keypad and pattern view models and their callbacks, including the constructors that enqueue the first page. Equality is by reference, so the field must be set before enqueue. A test should refresh while a page is pending and check that the late page is neither appended nor followed by a further request.